The shipment scan screen, the logistics delivery screen and the old-part (旧件) batch screens cannot reach their server calls yet. There is no shared request call to look up a waybill, list the transfer areas or transfer stations, check a shipment for interception, ship it, or record and sync a scan. There is also no way to list or confirm deliveries, check the user's position against the delivery place, or fetch, handle, return or report old parts. These calls should sit with the other inventory requests, so that the screens can load data, submit work and show errors.

The inventory request object already holds most of the module's server calls. The common pattern builds a PririlixHttp request, fills ch999_id, pwd and area from AreaContext, and passes a typed callback to enqueue. Some older calls go through OaHttp with RequestParams and an untyped HttpCallback. The new shipment scan and logistics service view models call into this object by name, and they expect typed callbacks that they can wrap into ApiResult LiveData. So this object is where the missing calls belong. A second request layer next to it would split the module's endpoints across two places.

For the logistics calls I keep the existing shape. Most add the three user parameters and return a concrete model: LogisticsData for a waybill, a list of it for deliveries, MiddleAreaData for stations, a list of TransferAreaData for transfer areas, ShipmentCheckData for the intercept check, and String for the position warning. Calls whose reply nobody reads take Any. A few do not fit the common form, and I follow each server's needs instead of forcing one builder. The intercept check sends the user fields and the comma-separated waybill ids in a body map instead of as params. Shipping goes to doSendWuLiu when AppConfig.isLegacyApi() holds and to the V2 name otherwise, and it forwards the view model's map as given. The scan record carries only the caller's params. The stock-service sync goes to the host URL's oa-stock path and uses cache params for wuliuId and kind.

The old-part calls are a different case. They live under the after-service cloud API and send an Authorization token from AreaContext instead of the ch999_id and pwd params. For them I use HttpBuilder with that header and tag the request with the context. The two JSON submits, batch handling and return-to-factory, share one helper that posts the body as a string, since they take the same body and give the same returnFactoryIds reply. The error report is an OA endpoint, so it goes through OaHttp with the user params. The paths under oldPartApi are guesses, and the doc comment says so. Someone has to confirm them against the server before anyone trusts these screens.

These calls lean on pieces outside this object. OldPartPageCallback, OldPartListCallback, FactoryIdsCallback, OldPartReturnCallback and userParams need to be in place; from their uses they adapt a BaseHttpCallback or OaHttp reply to the old-style HttpCallback. That still needs a look. The model classes LogisticsData, MiddleAreaData, ShipmentCheckData, SubmitLogisData and TransferAreaData need imports here, and so do HttpBuilder and BaseHttpCallback. The two view models and their activities are the callers.

Edge cases: the delivery list's areaType has two meanings, 1 for a receiving place and 2 for a transfer station, and the caller has to pass the right one. A position check that fails is turned into a warning by the view model, not here. The shipment params can hold nulls for fields that do not apply, so how the request layer sends null values probably deserves a check. The scan record and the stock sync carry no user credentials from this object; if the server expects them, the caller's params must supply them.

A test should pin down a few things. Shipping must hit doSendWuLiu or doSendWuLiuV2 according to the legacy flag. The intercept check must put wuliuIds and the user fields in the body. The delivery list must send toArea and areaType. The old-part requests must carry the Authorization header and post the JSON body unchanged. Each typed call should parse a sample reply into its model.